On the evaluation screen, and on every page built on the shared fragment base, asking a view to be enabled actually disables it, and asking it to be disabled enables it. Buttons end up in the wrong state. Enable and disable should do what their names say, and a test should confirm it.

In the shared base class BaseFragmentActivity, which is really a Fragment, enableView calls setEnabled(false) and disableView calls setEnabled(true). The bodies are swapped, so every page built on it gets the opposite of what it asks for. The fix is to swap the arguments back, keeping the null check. I could instead change the call sites that may have learned to work around the swap, but fixing the base is what the names promise. Callers that depend on the inverted behaviour probably still need a look. While I'm in the class, the static handler takes the fragment from a weak reference and calls undateUI on it without checking. Once the referent has been collected, that call would throw a NullPointerException, so I'll guard it.

For the test I'll open ActivityYonghupingjia through Robolectric and let it idle. Then I'll take the XiangqingFragment in rl_container and run a fresh View through disableView and enableView. I'll assert isEnabled is false after the first call and true after the second. Checking in that order matters because a new View starts out enabled.